The TOC buttons do not agree on what their parameters are called. Some take `inkDeviceConnected`, `onShowLiveView` or `onSelectClick`, while others take `deviceConnected` and `onClick`. Calling them should look the same everywhere, so the live-view and download buttons in the view-switch row should use the same shared naming as the other TOC buttons.

`ViewSwitchAndDownloadRow` shows `TocShowLiveViewButton` only in `READER_VIEW_WITH_OPTIONS`. It shows `TocContentButton` in every mode, and both buttons get the same `deviceConnected` flag. The live-view button now declares `deviceConnected` and `onClick`, matching `TocShowSearchButton` and the glossary buttons. The call site still passes `inkDeviceConnected` and `onShowLiveView`, so those names have to change. `TocContentButton`'s own signature probably changes to `enabled` and `onClick` as part of the same tidy-up. That means this row has to pass `enabled = deviceConnected` and `onClick = handleButtonClick`.

Naming the download button's flag `enabled` reads well, because the button only cares whether it can be pressed, not why. The live-view button keeps `deviceConnected` like its siblings. I also need to check that nothing else calls these buttons with the old names, because named arguments will stop compiling. The behaviour of the row does not change: the mode check and the flag passed to both buttons stay the same. A test should check that in `READER_VIEW_WITH_OPTIONS` both buttons appear and are disabled while offline. In any other mode, only the download button should appear.